In AppDataManager, the page lists keep names left over from message threads. otherThreads holds the search results and threadList holds the admin's own pages. Anyone reading the page setup code is misled about what each list holds. The fields, their getters and every caller should be named for what they actually contain.

Today SearchPagesHandler clears owner.otherThreads when a search_pages reply comes back with result 0, then fills it with one Page per entry in the reply's "pages" array. Its doc comment points readers to getOtherThreads. GetPagesHandler does the same for the admin's pages, but into threadList. Neither list holds threads. The names probably come from reusing the message-thread vectors, and they sit right beside threadsById, which holds Purchase objects looked up by purchase id. That makes the code hard to follow.

I'm renaming the data rather than only adding comments, so that every access reads correctly. otherThreads becomes foundPages with getFoundPages, and threadList becomes adminPages with getAdminPages. The rename has to cover the field declarations, the constructor initialisation, both getters, both handlers and their doc comments, SetupStepCallback's FOUND and PAGES paths, and SessionObserver's empty-search fallback. Behaviour does not change: the clear-and-refill on success and the callback still work the same way. A test should confirm that a successful search fills getFoundPages and leaves getAdminPages untouched.